The About screen no longer builds and does not work. Several of its calls into the support library use short, unclear method names that are not part of the library's public API. The update check reads version info through an old `app` field instead of the application object the other screens use. The screen should compile and behave as intended. The update button turns orange and offers the new version when one exists, and opens its download link when tapped. Otherwise a snackbar says the app is already current. The privacy policy and credits dialogs open, and the back arrow works.

This activity cannot compile against the support library as it stands. `ContextCompat.c(...)`, `f().a(true)`, the dialog builder chain `.b(view).a(...).c()` and `Snackbar.a(...).a()` have names that are unclear and do not resolve to anything the library offers. From the arguments and the context, each intent is clear. `ContextCompat.c` takes a context and a colour resource, so it is `getColor`. `f().a(true)` sits in `initToolbar` next to a navigation click listener, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder takes a view and then a labelled button with a listener before being displayed, which matches `setView`, `setPositiveButton` and `show`. The snackbar takes a parent view, a string and `Snackbar.LENGTH_SHORT`, which is `make` followed by `show`.

The update logic also reads `app.getUpdateInfo()`. The screen needs to go through the shared application object instead. The new gateway screen already uses `application.getUser()`, so `application` is probably the field the base activity exposes. I plan to read version state as `application.getApp().isExistNewVersion()` and `getDownloadURL()`. I still need to confirm that `getApp()` returns the object carrying those two methods. I prefer this over restoring a `getUpdateInfo` accessor, because it keeps this screen consistent with how the other activities reach shared state. A second route to the same data would drift.

The behaviour itself stays the same. The label and orange colour are decided once in `initViews` and are not refreshed if update info changes while the screen is open. That is why the click handler checks `isExistNewVersion()` again instead of trusting the label. When a newer version exists, the activity only hands the download URL to an `ACTION_VIEW` intent and does no downloading itself. In the privacy-policy and credits cases, the dialog is shown before its `WebView` loads the asset page, and the page still appears because the view belongs to the displayed dialog. Edge cases to keep in mind: `getSupportActionBar()` returns null if the base `initToolbar` has not installed the toolbar as the action bar, so I should check that `super.initToolbar()` does so. A null or empty download URL would make the intent fail, so it is worth checking what `getDownloadURL()` returns when no update exists. That path is guarded by the version check, though.

Other places probably carry the same kind of unclear calls or the old `app.getUpdateInfo()` access. Anything that referenced this activity's update handling should be looked at too. The boiler screen's callbacks are also being renamed alongside, but that does not touch this class.

A test should pin down four things. First, with a newer version reported, the button shows `update_download_newversion` on an orange background, and a click starts `ACTION_VIEW` with the download URI. Second, with no newer version, a click shows a snackbar with `dialog_this_version_is_already_latest` and starts nothing. Third, tapping the privacy policy or credits row shows a dialog with a confirm button whose `WebView` loads the asset page for the current language. Fourth, the toolbar shows an up arrow.